The add-card success screen no longer fits the code around it. The view model, its UI state, the GarlaVik settings dialog's factory, the button, spinner and text components, the theme tokens and the string resources it uses have all been renamed or moved, so this fragment refers to names that are out of date. The screen should build against the current names. It should behave as it does today: a spinner while loading, then the success screen, and the GarlaVik settings dialog shown only when settings are available. Otherwise the screen removes itself.

This fragment is the screen shown after a card is added. In handleUiState it tells the view model that the Next press happened and that the first-pay-with-GarlaVik step is complete. It then either opens GarlaVikSettingsDialogFragment or removes itself, depending on a flag in AddCardSuccessUiState. The Compose content shows a centred spinner while one state flag is true, and otherwise the title, image and Next button. A fragment result listener keyed "UPDATE_DATA_FROM_GARLAVIK" marks the step complete again and removes the screen. Every one of these steps relies on names that have moved elsewhere.

I want to rebind the references and keep the logic as it is. The view model type is now AddCardCuccessViewModel. The odd spelling is unclear, but it has to match the declared class, so I use it as declared. logNextButton becomes trackScreenShown. setCompleteStepFirstPayWithGarlaVik becomes addCardSuccess, and I update both call sites: the one in handleUiState and the one in the result listener. The "mark complete twice on the dialog path" behaviour described in the comment therefore stays. flowScreenType is now read through getFlowScreenType(). On the state, isShowGarlaVik becomes syrovelSettingsAvailable and isSuccess becomes loading. The spinner branch should stay tied to the flag that means "still working", and that is probably loading. The spinner comment still says isSuccess and probably needs a look.

For the dialog, the factory parameters are now hideSwitcher and flow instead of smoothAppearance and fromScreen. I pass true and the flow type in the same positions, assuming hideSwitcher is the setting meant for this entry point. That is worth confirming in the dialog itself. The dialog is also changing its container id to fragmentContainer for the FAQ hand-off. That does not affect this fragment, but both sides move together.

For the UI imports, I could rewrite every call site to the new component names. I prefer import aliases instead. app.compose.Button is aliased as DefaultButton, material3's CircularProgressIndicator as LoadingIndicator, and R.string as AppResourceIds. That way the composable body barely changes, and the resource lookups like AppResourceIds.Payment_method_success_title still read naturally. Text now comes from kit. Two theme tokens change: background.default becomes background.primary and headM becomes title2. I still need to check that the aliased button and indicator accept the same parameters the body passes, including ButtonSize and ButtonStyle.

There is little new behaviour to test. I would pin down three things. The spinner shows while loading is true and the Next button is absent. Pressing Next calls trackScreenShown and addCardSuccess, then opens the settings dialog only when syrovelSettingsAvailable is true, and otherwise removes the fragment. A result on "UPDATE_DATA_FROM_GARLAVIK" calls addCardSuccess and removes the fragment.